The purchase flow's dialogs show raw localisation keys such as "easypiasa_payment_processing" and "one_time_payment_success_title" as their titles, not the server's text. A user buying an add-on with a promo code and the wallet should see readable titles like "Processing your payment" and "Payment successful". The add-on purchase test should check for the real wording, not the keys.

Today the add-on purchase test finds the processing and success dialogs by titles that are bare keys, and that passes only because the app puts key strings straight into dialog titles. For example, ProductPurchaseBottomSheetDialog passes "payment_method_title" itself as "common-dialog-title". PaymentProcessingObserver imports `localize` under the alias `getString`, and I still need to check what that call returns for these keys. Once the sheet and the observer resolve keys through the localisation getString, the dialogs show server text, so the test has to look for "Processing your payment" and "Payment successful".

The texts come from the server when the app starts, so the test first runs `guestIntro().finish()` to go through that start the way AddPromoCodeTest already calls guestIntro. Without that step, the lookups would probably still return keys or empty strings and the title match would fail. The rest of the test stays as it is. It still shows the processing dialog while time is held, marks the transaction paid, and expects exactly two status polls. It also expects "5GB Weekly Data" among SIN-1001's add-ons. Any other place that builds a dialog title from a key needs a look for the same fault.